The test harness's hardware-key helper passes a physical key only to the keyboard service and drops it if the keyboard declines it. On a real device such a key still reaches the focused field. So a digit pressed in a number field never appears, and a test of that case cannot work.

Right now `hardKey` calls `ime.onKeyDown` and `ime.onKeyUp` and throws away their boolean results. If the service returns false, meaning it does not handle the key, nothing more happens. The system would instead deliver that event to the focused view. So the harness differs from a device in the very case I want to test: a physical digit in a TYPE_CLASS_NUMBER field, where the keyboard probably steps aside. I want to honour the return values. If the down or up event is not consumed, I pass that same KeyEvent to `edit.dispatchKeyEvent`, so the EditText inserts the character as the framework would.

I treat down and up separately because the service can consume one and not the other. I leave the long-press repeat as it is: it still goes only to the IME, and its result is ignored. A test should start a number field, send hard keycodes 16 and 9, and expect the text "92".